The authorization-failure screen's close-icon app bar still uses the old AppIcon type. The design system now expects its toolbar navigation icon type for this. The screen should use that type, matching the other screens moving with it, while keeping the close icon and its behaviour unchanged.

Right now AuthorizationFailureContentKt builds its app bar from AppIcon.CLOSE. It passes that as AppBar's fifth argument, along with the "FailureDigitalPersonProfileAuthorizationScreenAppBar" tag and onCloseClick in the seventh slot. Other close-bar screens are moving from AppIcon to ToolbarNavigationIcon from ru.taltavia.qpay.design.types: the UZB loan confirmation, invalid token, digital auth success, leasing and IBAN success screens. This one has to follow, or it stays on the old icon type.

The smallest fix is to import ToolbarNavigationIcon and swap the local's type and value to ToolbarNavigationIcon.CLOSE. I'm not changing the AppBar call itself. The flags 24582 and 942 stay as they are, and so do the shift moving onCloseClick's bits into mask 3670016, because the argument positions don't move. I should still check that AppBar's icon parameter actually takes ToolbarNavigationIcon now. A UI test should confirm that the tagged app bar still shows the close icon and that tapping it calls onCloseClick.